The costar/wallpaper flow in the video play screen breaks in its error paths. If loading the video info fails, or the original video has been deleted, the screen is never restored and a failed request tells the user nothing. The downloaded file is also not reliably named after the video that was fetched. A failed download can still open the wallpaper screen with no usable file. Every outcome should leave the screen usable and give clear feedback.

At present, requestDidFinished only reads the responseCode when the request fails. It does not restore the screen and shows no message. When the returned model's status is not 1, it shows the "原视频已删除，无法合演" toast but also leaves the views as they are. The success path goes through downloadVideo, and its onDownloadFinished calls initViews. So the failure branches are the ones that leave the screen stuck, probably still in whatever loading state was set before the request. Inside downloadVideo, the file name is built from videoModel.getScid(), a field, instead of the myVideoModel passed in. The name can then come from a different or stale model than the one being downloaded. onDownloadFinished also starts WallPagerActivity whenever isWallPager is true, even if the download failed.

I will call initViews in both failure branches, matching the download-finished path, and add a "加载失败" toast for the failed request. I will build the file name from the parameter. I will gate the wallpaper launch on resultCode > 0, which I take to mean success. How the download manager encodes its result codes still needs a check. A test should cover three things: a failed request restores the views and shows the toast; a status other than 1 restores the views; and a failed download does not launch WallPagerActivity.